The view binding for the downloaded-items fragment fills its seven view fields through a helper called `Utils.b`, whose meaning is unclear. Its click bindings already use the plainly named required-view lookup. The field lookups should use the same named lookup as the rest of the binding code, so the class reads clearly, probably builds against the binding library the project uses, and fails with a clear message naming the field when a view is missing or has the wrong type.

Right now the constructor assigns mLlEmptyView, mRvDownloaded, mTvEmptyTip, mLlControl2, mCbSelectAll, mTvDelete and mRlLoading through `Utils.b(source, id, "field '…'", SomeClass.class)`. A few lines further down, the same constructor wires the click targets with `Utils.findRequiredView`. The arguments to `b` are a source view, an id, a description and a target class, which matches `Utils.findRequiredViewAsType`. So I read `b` as the typed required lookup under an unclear name, and I will call that lookup by its real name.

I could add a `b` alias to Utils instead. That keeps the unclear name and means editing library code, so I won't. I could also use the optional typed lookup, but these fields are used without null checks (initRecyclerView uses mRvDownloaded directly), and the comments in the binding already say the ids must exist. So the required form is correct. The ids, descriptions and target classes stay exactly as they are. Only the helper changes. If an id is missing, or the view is the wrong class, the lookup probably throws with the description text, which makes a broken layout easy to trace.

The sibling bindings need the same rename: DownloadingFragment and DownloadSecondActivity. DownloadActivity's binding also needs new imports, the DebouncingOnClickListener callback renamed to doClick, and its `a()` method renamed to unbind. The fragment itself moves to the plain lifecycle method names and Timber. A test should inflate the fragment layout, bind it, and check that all seven fields are non-null and of the expected types. A second test should bind against a layout that lacks one of the ids and check that the failure message names that field.